Rendering styles, image formats and page-turning directions are passed around and checked as bare numbers across the page, spine and HTML-conversion code. Style calls pass `(byte) 2`, switches test `case 0/1/2`, and image-format and turning-direction checks compare against 0, 1 or 2. A reader has to remember or look up what each number means, and a mismatched literal would go unnoticed. I want these checks and calls to say what they mean by name, consistently across the affected classes, without changing what gets drawn or which image format gets written.

In this class, the style switch in each display routine for the back, edge, front, top and bottom faces branches on `case 0`, `case 1` and `case 2`. The trailing comments, with the debug messages in two of the switches, are the only record that these mean line only, fill, and fill plus texture. The callers in the two textured display paths pass `(byte) 2` with a comment "style 2: filled and textured" above them. The texture-coordinate code for the top and bottom faces branches on `config.imageformat==0`, `==1` and `==2`, and each branch emits a different pattern of `glMultiTexCoord2dARB` calls. Nothing in those branches tells the reader which format is which.

The same numbers carry the same meanings in other classes. Spine switches on style 0/1/2 and calls its face routines with `(byte) 1`. DynamicPage tests `turningdirection` against 1 for anti-clockwise and 0 for clockwise. HtmlConverter picks PNG, JPEG or TGA from `imageformat` 0, 1 or 2. The problem is not a behaviour bug. The meaning is spread across comments and the reader's memory, so a wrong literal compiles without complaint.

All of these classes already implement the shared CONSTANTS interface. That makes it the natural place for named values: LINE, FILL and TEXTURE for styles, PNG, JPEG and TGA for formats, and CLOCKWISE and ANTI_CLOCKWISE for direction. I need to check which of these the interface already defines and add the missing ones there. A Java enum would be stricter, but it would change the method signatures, the `config.imageformat` field and however the config value is read. That is a wider change than renaming literals. Plain constants keep every signature and stored value as they are.

Types need care. The display methods take the style as a byte, which is why callers cast. Java does not narrow an int constant to byte in a method argument, so passing TEXTURE or FILL directly only compiles if those constants are declared as byte. Switch case labels also need compile-time constants, which static final fields in an interface are. The format and direction constants only appear in `==` comparisons, so their type matters less. They still should match the types of `config.imageformat` and `turningdirection` to avoid surprises. The values must stay exactly 0/1/2 for style and format and 0/1 for direction. Config files and the HtmlConverter comment ("0, 1 and 2 select PNG, JPEG and TGA") depend on that mapping. So do the unknown-format fall-through paths, which set no format or coordinates.

Every literal has to be replaced, not just most of them. A leftover `case 2` next to a `case TEXTURE` in another method would bring back the ambiguity I'm removing. In this file that means all five style switches, both textured display call sites including `displayBottom`, and both the top and bottom texture-coordinate blocks. In the other classes it means Spine's face calls and switches, every direction check in DynamicPage, and both format blocks in HtmlConverter. Other files touched by this work probably need the same treatment, and I'll search for remaining bare comparisons on these fields. The DynamicPage rendering-mode switch is part of that search.

Since behaviour should be unchanged, the useful test pins the constant values: LINE, FILL and TEXTURE are 0, 1 and 2, PNG, JPEG and TGA are 0, 1 and 2, and CLOCKWISE is 0 while ANTI_CLOCKWISE is 1. A second check confirms that a config with `imageformat` set to 1 still leads HtmlConverter to choose JPEG with JPEG compression. Beyond that, the textured page render should look identical before and after.